When an admin downloads a job's invoice, "Open PDF Invoice" hands the viewer a file:// link, which Android 7 and later refuses, so the PDF never opens. A failed download still shows the success dialog. Opening should work on current Android, and a failed download should show a retry message instead.

Today DownloadFile calls FileDownloder.downloadFile, ignores what it returns, and finishDownload always calls view(). The success dialog's positive button builds the Uri with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// Uri to another app is rejected, so the PDF viewer cannot receive the file. And a failed fetch still shows "Success" pointing at a file that is missing or incomplete. My plan is to store downloadFile's result in a field and, when it is false, show the toast "Could not able to download invoice, try again" instead of the dialog. For opening, I will get a content Uri from FileProvider.getUriForFile with the "com.evlafen.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. That authority still has to be declared as a provider in the manifest, with a paths resource that covers the external CRM directory.

In AdminServiceJobsTest I will extend the existing download test past the report check. First it presses the positive button on "Downloading invoice completed." and asserts that the started activity's data uses the "content" scheme. Then it makes the server's ViewInvoice answer null, clicks downloadfsr again, and waits for the retry toast. It also asserts that the latest dialog is not showing, which pins the failure path.